The group list item binding still reads the old field names from the item (icon, name, time, desc, firstZdf, secondZdf). The item model now exposes image, authorName, createTime, title, totalYield and dayYield, so the binding has to use those fields to show each group correctly.

ItemGrouplistBindingImpl fills its locals from `item` inside executeBindings. In the block guarded by `itemFlags != 0` it reads icon, name, time and desc. In the block guarded by `(dirtyFlags & 0x13L) != 0` it reads firstZdf and secondZdf. The item type now uses image, authorName, createTime, title, totalYield and dayYield, so those old reads no longer match the model. I map them one to one: icon becomes image, name becomes authorName, time becomes createTime, desc becomes title, firstZdf becomes totalYield and secondZdf becomes dayYield. The `followed` read stays as it is.

The dirty-flag checks, the null branch that sets time and both yields to 0, and everything downstream that uses the locals all stay the same. The new fields must have the same types as the old ones, since the locals are typed by the old usage. That still needs a check, especially createTime and the yields as numeric values. The layout XML should probably also reference the new names so the binding does not drift back. A test should bind a populated item and confirm the author name, title, time and both yields render, and that a null item still shows zeros.